The SDK tests can only exercise paths where the mock platform server is running. They cannot check how login or upgrade checks behave when the platform is unreachable, such as the maintenance login failing with code 17. I want a way to run a test step while the server is down and then carry on with a working server.

Today TestPlatform lazily creates a single server through server() and keeps it in the static server field. Nothing ever stops it, so every request the SDK makes succeeds or fails only for the reasons the mock decides. Unreachable-platform paths, like the maintenance login's 17 or an upgrade check that quietly answers "false null", can't be covered. The helper I'm adding stops the current server, clears the field, runs the caller's step, and then calls server() again so later steps get a fresh server with fresh state. It is synchronized, as it touches the static server field. Because stored state such as SMS codes or a set latest version code is lost on restart, phoneUser now calls server() before its first request, so the server is guaranteed to be up before the SMS code request goes out.

One consequence is that tests caching the server object go stale after a restart. LoginChainTest's field therefore can no longer be final, and those tests probably need to re-fetch the server. The tests should pin down that a maintenance login made during the outage fails with 17, and that an upgrade check during the outage reports "false null". They should also show that a later setLatestVersionCode call reaches the restarted server.